Building WasherInfo from a status payload fails with a NumberFormatException when the initial total hour or minute is missing or not a number. A malformed field should not abort the whole conversion. Those two values should simply be left unset, as neighbouring fields already are.

In this conversion method, setInitialTotalHour and setInitialTotalMinute are fed straight from Integer.parseInt on data.getInitialTotalHour() and data.getInitialTotalMinute(), with no null check and no catch. A payload that omits either field, or sends something non-numeric, makes parseInt throw NumberFormatException. The whole WasherInfo is lost because of one bad time value. The remain-hour handling just below already checks for null and wraps parseInt in a try, so these two are the odd ones out.

I'll follow that same pattern: check for null, then parse inside a try that ignores NumberFormatException. The setter is never called on failure, so the field keeps its default. That is probably null if it is an Integer field, but I still need to check the field type. I'm not adding a fallback number like 0, because it would be indistinguishable from a real zero. A test should feed a null value, a non-numeric string and a valid number for each field. It should confirm the method returns normally, that the first two leave the field unset and the third sets it, and that maximumDehydration and the remain fields are unaffected.